After I accept a game invitation from its notification, the game starts. But whenever the activity later resumes, for example after I pull the notification shade down and back up, the same accept is handled again and tries to rejoin. Declines have the same problem. Each notification tap should act exactly once. With several invitations pending, tapping an older notification should still act on that invitation, not on another one.

Today the `Runnable` posted through `runOnScreen` on resume calls `handleIntentFromNotificationsSystem(getIntent())`. The existing comment states that notification extras are handled every time the activity comes back. The intent keeps its "accepted_invitation_id" or "declined_invitation_id" extra after handling. So every later pause and resume posts another `JoinGameRequestMessage` or `DeclineInvitationMessage` for an invitation that was already dealt with. The fix is to consume the extra once it has been read. For accept, I remove the key right after reading the id, player and variant, before the message goes out. For decline, I remove it after reading the id. I only remove the key that the branch checks with `hasExtra`, so the next resume falls through both branches. I also update the comment on resume to say this.

The pending intents need to change as well. They currently differ only by request code, so two invitations' accept intents probably share one `PendingIntent`, and an older notification could carry another invitation's extras. Setting the invitation id as the intent's data keeps each invitation's intents distinct. The test should have two notifications pending, tap the older (Carol's), and check that the game's remote player is Carol and that the other notification remains. It should then pause and resume again and check that the state, the game instance and the remote player are unchanged and that no setup dialog reappears.